DialogTitleView still imports and calls the old density helper and logger: `unnamed.DensityUtil` and `unnamed.Logger`. Across the app, other views such as MarketListFragment, VideoLoadingPager, HyFeedHeaderTags and MapTeamShareLayout are moving to `hy.sohu.com.comm_lib.utils.DensityUtils` for dp conversion and to `Logger2` for logging. This dialog title widget should use the same utilities, so it keeps compiling and behaving the same once the old classes are gone. The 10dp and 30dp expansion sizes, the tab click handling and the animation log messages should not change.

DialogTitleView works out two sizes in its constructor, `expandTD_10` and `expandTD_30`. It gets them by calling `DensityUtil.dp2px(context, 10.0F)` and `DensityUtil.dp2px(context, 30.0F)`. It writes error-level logs through `Logger.e` in four places. Two are in the `onAnimationStart` callbacks for the right and left image animations, which log the image's x position. The other two are in the click listeners on `leftTitle` and `rightTitle`, which log the current state value under the view's `tag`.

The broader change moves shared helpers to one set of classes. Density conversion goes to `hy.sohu.com.comm_lib.utils.DensityUtils`, and logging goes to `Logger2`. The sibling files make the same swap. They call `DensityUtils.dp2px(context, float)`, `DensityUtils.dpToPx` and `Logger2.e`/`Logger2.debug` with the same argument shapes, so I expect a one-for-one rename here. I only need to change the imports and the call sites. I'll keep the `AnimationUtils2`, `DefaultConstructorMarker` and `Unit` imports as they are, because nothing in this file needs them to move.

I won't add a local wrapper or adapter around the old names. The sibling files all call the new classes directly, and a shim would just keep the old names alive. Staying with the old classes is probably not an option either, since the goal is to retire them. I still need to confirm that `DensityUtils.dp2px` takes the same `(Context, float)` parameters and returns an int, so the two expand fields keep their type. That looks likely from `DiscoverTagsViewHolder.getBottomMargin` and `VideoLoadingPager`, which use its result as an int. I should also check that `Logger2.e` accepts two strings. The tags "zf" and `this.tag` and the message texts stay exactly as they are.

This is not a behaviour change, so the main check is that the project compiles with no leftover references to the old classes in this file. A useful test is to inflate DialogTitleView with a context whose display density is known and confirm that `expandTD_10` and `expandTD_30` match 10dp and 30dp in pixels. The test should also tap each title and confirm that the state moves to `STATE_LEFT` or `STATE_RIGHT` only when it differs from the current value. That guarantees the log call change did not disturb the click logic that follows it.